On the credit card screen, the present-code usage history sometimes lands in the wrong container. Its request races the link-info request, so the container depends on whichever response arrives first. The history should always appear in the container for the link state actually shown (number registered or not).

Right now onCreateView fires fetchLinkInfo and loadPresentCodeHistory back to back without either waiting for the other. The history handler picks its container from whatever visibility showRegisteredNumber has set at the moment the history response arrives. If history comes back first, that visibility is still the initial one. The rows then go into the container for the wrong state and may stay hidden once the link result flips the layout. The cause is the ordering, not the choice of container.

I'll drop the history call from onCreateView. Instead I'll call loadPresentCodeHistory(progressDialog) in fetchLinkInfo's success path, right after showRegisteredNumber(numberPartial). That serialises the two requests, and the chosen container always matches the shown state, whether numberPartial is empty (entry form) or not (masked number). It costs one extra round trip, but that is simpler than buffering history until both requests finish.

The catch is that history no longer loads on the 5031 maintenance path or other error paths. That seems acceptable, but I still need to check how the progressDialog is dismissed on those paths so it isn't left showing. I'll update the method comment to match. AccountLinkFragment has the same race between fetchExternalLinkInfo and fetchPresentCodeList, so it gets the same fix.

A test should cover both link states, registered and unregistered. In each, it should check that the history rows end up in the visible container.